The home screen builds its accent-colour gradient from colour stops held in an opaque pair type, t3.h_2. Other screens and the player build the same kind of stops. The pair type used for gradient stops and similar value pairs should be the standard Kotlin Pair everywhere, so the code reads consistently and does not rely on an unclear helper class.

In HomeScreenKt, when the accent branch is taken, the code fills a two-element array of t3.h_2 with (0.8, accentColor) and (1.0, accentColor at alpha 0) and hands it to A1.a_2.N to get the brush. The other branch builds its brush from a colour list through u3.m_2.y and doesn't involve pairs. The stops are just float/colour pairs. t3.h_2 looks like a pair by its two-argument constructor, but its name says nothing. Related files mix t3.h_2, stdlib.Pair and ValuePair for the same role, so I'm settling on kotlin.Pair and importing it here.

The one edge case is type compatibility. A1.a_2.N must accept an array of kotlin.Pair. If t3.h_2 isn't actually that class, this won't compile against a signature declared with t3.h_2, so the signature of N still needs a look. TitleScreens, PlayerControls and PlayerActivity get the same swap, and PlayerActivity's header map moves to MapsKt.mapOf. A test should confirm the home gradient still renders with its stops at 0.8 and 1.0 and the accent fading to transparent.